Tapping the theme and language entries in the settings list works, but the click handler behind them is hard to follow and hard to change. It sets the night mode through a call whose meaning is unclear. It builds the language dialog by writing directly into fields with unclear names on a parameter object, and it reads the title view from a nested field. Any change to these two settings, or to the quiz's drawing prompt that is built the same way, means guessing at those fields. The wanted outcome is the same behaviour written against the library's documented night-mode and alert-dialog APIs, so that the code can be read and maintained.

In the settings branch of `ClickActionListener`, a theme choice of 1, 2, or anything not above zero is turned into `p_2.l(1)`, `p_2.l(2)` or `p_2.l(-1)`. The comment there calls these light, dark and follow system. Those three values match AppCompat's night-mode constants, so `p_2.l` is almost certainly the default night-mode setter under a name that says nothing. I will call `AppCompatDelegate.setDefaultNightMode` with the same integers. That keeps the behaviour identical and lets the `e.p_2` import go.

The language branch is harder to read. It creates a `u1.b_2` with the rounded dialog style, then casts `builder.m` to `e.e_2` and assigns to fields named `e`, `c`, `n`, `p`, `j` and `k`. From the values assigned, these are the title, icon resource, item array, item listener, negative button text and negative button listener. `builder.a()` then produces the dialog, and `dialog.p.l` yields the title `TextView`. Nobody should have to reverse that mapping each time they touch the dialog. I will use `MaterialAlertDialogBuilder` with `setTitle`, `setIcon`, `setItems`, `setNegativeButton` and `create`, and keep the same `R.style.MaterialAlertDialog_rounded` theme.

I could wrap the existing field writes in small helpers, which the current shape of the code suggests. But that only renames the guesswork and keeps the code tied to private layouts that can shift. The public builder methods are stable and say what they do.

Some details have to carry over exactly. The icon choice keeps the `uiMode & 48` against 32 test, so the white icon appears only in night mode. The 16-entry language array stays as it is, with only the first entry localised, and it still goes to `DialogClickListener(1, adapter)`. The close button still uses `R.string.close` with `ResetDialogListener(1)`. For the title colour, I will look the title view up by `androidx.appcompat.R.id.alertTitle` after `show()`. `findViewById` can return null, so the existing null check stays before `setTextColor` is applied with `R.color.menuItem`.

The same pattern appears elsewhere. In `CharacterRoundAction`, the drawing prompt fills fields named `e`, `c`, `g`, `h`, `i`, `j`, `k` and `l` on the same kind of parameter object. From the values assigned, these are title, icon, message, positive text and listener, negative text and listener, and cancelable. I will move that code to the builder in the same way: `setMessage`, `setPositiveButton` with `ConfirmDialogListener(quiz, 0)`, `setNegativeButton` with `ConfirmDialogListener(quiz, 1)`, and `setCancelable(false)` so the prompt still cannot be dismissed by tapping outside. Its try/catch that swallows failures stays as it is. Other callers of `u1.b_2`, `e.e_2` or `p_2.l` probably exist in the project, and I still need to search for them so the old helpers are not left half-used.

A test should pin down the following. Each theme value leads to the default night mode 1, 2 or -1, and the settings list is redrawn. The language dialog shows the settings-language title, the correct icon for day and night, all 16 entries in order, and a close button with the localised text. Picking an entry reaches the language listener. The title text colour is set when the title view exists, and nothing crashes when it does not. For the drawing prompt, the test should check the title, message, both buttons and that the prompt cannot be cancelled.